When the licence check fails, the camera view still opens the camera on onResume, but onPause then does nothing. The camera is never released and listeners are never told the camera stopped, so other apps, or the next resume, may not get the camera. Pausing must always undo a resume, whatever the licence outcome.

Today `active` carries two meanings. onResume sets it from `checkLicenseStatusSilently`, and its own comment says the camera is resumed even when that check fails; only focus, flash and preview controls stay disabled. onPause returns early on `!active`, and onResume returns early on `active`. So after a refused check, onPause skips `cameraView.onPause()`, the state reset and the listener notification, and the camera stays open. A second onResume is not guarded either and resumes the camera again.

I keep `active` for the controls and add a separate `resumed` flag that tracks only the lifecycle. It is set in onResume after the guard and cleared in onPause next to `active = false`. Both guards then use `resumed`, so a double pause or a double resume is still ignored whatever the licence result. A test should resume under a refused licence, call onPause, and assert that the shadow camera `isReleased`. Callers that read `active` to enable focus or flash probably need no change, but they are worth a look.